The queued NSD resolver has races and leaks. When a resolve result arrives, the current request and its timeout are cleared without holding the resolver's lock. That can wipe out a newer request or cancel the wrong timeout after a late callback. Cache-miss retries are added to the retry queue without locking. Destroying the resolver leaves the resolver service bound. Resolution should stay consistent under concurrent callbacks, and teardown should fully release the service.

Right now the resolve-success callback sets currentRequest to null, removes timeoutTask from mainHandler, and clears it, all without synchronization. It then calls processQueue. If the timeout has already fired and processQueue has moved on to another request, a late result for the old request clears the new currentRequest and cancels the new request's timeout. The queue then stalls, or two resolves overlap. I plan to take the QueuedNsdResolver lock and clear state only when currentRequest is still the request this callback belongs to. A plain null check wouldn't catch the stale case. The cache-miss path in resolve adds to retryRequests from whatever thread is calling, so that add needs the same lock. The rest of the queue is probably handled under it, though that still needs a look.

In destroy, the code sends message 2 to serviceMessenger but never unbinds. I'll call context.unbindService(serviceConnection) and set serviceMessenger to null inside the existing try, so a failure still just gets logged. A test should deliver a stale result after a timeout and check that the newer request and its timeout are untouched. It should also check that destroy unbinds the service.